`UserAuthRepository.loadUserAuthState()` returns the project's own `DataStream` type, while the rest of the codebase is moving to RxJava. Callers want to compose the auth state with the other RxJava streams without converting it first, so the method should hand back an RxJava `Single`.

Today `loadUserAuthState()` takes the stream from `userAuthDataUseCase.extractUserData()`, runs it through `ObservableUtils.flatMap` with a step that receives this repository, then maps the result. It declares `DataStream` as its return type. Other repositories, view models and lambdas are switching their declared stream types to `io.reactivex.Single`, so this method should return `Single` as well. I keep the pipeline itself as it is, including the ordering the comment describes, because only the declared type needs to line up. Wrapping or adapting the result would add a conversion layer that the other classes are not using.

This assumes the `ObservableUtils` helpers and the two lambda classes produce values that fit `Single`. That still needs a look, along with every caller of `loadUserAuthState`. A test should check that the extracted user data still goes through the flatMap step and then the map, and comes out as one emitted auth state.